Some screens need to build a span-level text style, for example for one styled run inside a longer piece of text, where the caller sets only some fields and leaves the rest unspecified through a bitmask of "use the default" flags. Today only a full text-style helper exists, and it returns a paragraph-level style with a different parameter order. A matching helper should return a proper span style that follows the span style's own parameter order and mask convention, so those call sites compile and render correctly.

The only styling helper here now is SpanStyleSpec. Despite its name, it returns a TextStyle via textStyleOf. Its parameter list also carries paragraph-level fields such as textAlign and lineHeight, and its mask bits follow that order. Callers that need an actual SpanStyle, in SpanStyle's own parameter order, have nothing to call. Mapping their masks onto SpanStyleSpec's bit layout would shift every bit after fontStyle and silently mark the wrong fields as defaulted.

So I'm writing a separate function that takes SpanStyle's full parameter list plus a mask, where bit n corresponds to the nth parameter. A set bit falls back to SpanStyle's own default: Color.Unspecified for color and background, TextUnit.Unspecified for fontSize and letterSpacing, and null for the nullable fields. When a bit is clear, the value goes through colorOf or unitOf for the loosely typed inputs, the same way the TextStyle path treats them. Converting a TextStyle with toSpanStyle would still mean going through SpanStyleSpec's parameter list and leave the bit layout wrong, so building the SpanStyle directly is simpler.

fontSynthesis, baselineShift, textGeometricTransform, localeList and shadow arrive as untyped values. For now I only keep them in the signature so the bit positions line up (16, 256, 512, 1024, 8192), and they remain at SpanStyle's defaults. I need to check whether any caller actually passes them before deciding they can wait. A test should go through each honoured bit (1, 2, 4, 8, 32, 64, 128, 2048, 4096) and check that setting it yields the default while clearing it passes the value through. It should also cover mask 0 with every supported field populated. I'm adding the SpanStyle import alongside.